Copying a batch of selected videos and copying a batch of selected folders each have their own full copy of the same background copy routine. That routine copies every file on a worker thread, queues every target path for scanning, shows "Copy failed" if any copy fails, and triggers a media scan after a short delay. The two copies already differ in their comments and can drift apart whenever one is fixed and the other is forgotten. I want both flows to share one implementation, with exactly the same behaviour they have today.

In the click handlers of VideoFragment there are two places where, once the user picks a destination folder, the code builds destinationFolder from selectedFolder and then starts an anonymous Thread. One place is the video batch copy and the other is the folder batch copy. Each thread walks selectedPaths and builds a target File in destinationFolder with the source's own name. It adds that target's absolute path to pendingPaths before calling copyFile with the source's parent directory, the source name and the target's parent directory. It keeps a running copied flag so that one failure marks the whole batch as failed. It then posts a Runnable to the main Looper with a 500 ms delay, which shows a "Copy failed" toast if needed and calls mediaScanner.scanFiles(pendingPaths).

The two blocks are the same apart from their comments. Only the first explains why the work runs off the main thread, why paths are queued before copying, and that copyFile creates a missing destination folder. That is the problem: the same logic is maintained twice, and its reasoning is written down in only one of the two places.

I'm pulling the thread body into one instance method, copyInBackground, that takes the list of paths and the destination folder. Both call sites become a single call to it, and the comments move with the code so both flows carry them. The other option the code suggests is to merge the two click handlers themselves. Their surrounding dialog and selection handling probably differ, though, and the part that is truly shared is only the copy-and-scan tail. So extracting just that keeps the change narrow. Making it a method on the fragment rather than a static helper lets it keep using copyFile, pendingPaths, mediaScanner and getActivity() exactly as the inline code did.

The parameters have to be final because the anonymous Runnable captures them. I'm typing the list as ArrayList<String>, so I still need to confirm that selectedPaths is declared as an ArrayList at both call sites rather than a plain List. Otherwise the parameter has to widen. The order of operations must not change. Each path still goes into pendingPaths before its copy runs, so a failed copy is still scanned. The copied flag is still combined as copyFile(...) && copied, so every file is attempted even after an earlier failure. The toast and the scan still happen together in the delayed main-thread Runnable. Both call sites stay inside their existing try blocks. Anything thrown on the worker thread never reached those catch blocks before, and it still won't.

Nothing else should need to change. The scanner's finish callback, which reloads and leaves selection mode, is untouched. It is still reached only through mediaScanner.scanFiles. I should check that no other spot has a third copy of this routine that could use the method too, and check that the name does not clash with an existing member.

A test should check that both the video copy and the folder copy produce the same results as before. Each selected file should end up in the destination under its own name, and every target path should be in pendingPaths, including when a copy fails. A single failure should lead to one "Copy failed" toast while the remaining files are still copied. The scan should be started on the main thread after the delay, with the full list of queued paths.